The same magic values are copied across the pile, project, UI, photo and impact-list code. These include the ".pp" and ".jpg" extensions, the "[Default]" subsite name, the default and limit values for velocity, filter, sharpening, amplification and lengths, the 50 kHz fallback sample rate and the accepted old file versions. Because they are copied, they can drift apart. A changed default then stops matching the "still at default" checks, or one screen clamps to a different range than the model does. Each value should be defined once and used everywhere, and behaviour should stay exactly as it is today.

In this class, literals do several jobs at once. SetDefaults assigns 4000, 2, 1, 2.0f, 10.000001f and 12.000001f. UsePropertiesOf then compares against those same numbers to decide whether a field is still "unset" and should be taken from another pile. The drawing code treats a planned length or length mark equal to 10.000001f as "nothing chosen yet". The setters clamp lengths to 2..80 and velocity to 1000..6000. ampToY and yToAmp map amplification over 0.5..500. The readers fall back to 50000 Hz when the stored period is 0. File and image names are built by swapping ".pp" for ".jpg".

The weak point is that these values are paired only by convention. If someone changes the default planned length in SetDefaults but misses the `==` checks near the planned-length message or the length label, the "not set" logic quietly breaks. The same thing happens with the eq() comparisons in UsePropertiesOf. Outside this class, PileUI clamps velocity with its own 1000.0f/6000.0f and filter/sharpening with 0..15 and 0..5. Project, ProjectHeader and ProjectsListUI repeat ".pp" and "[Default]". ImpactsList repeats 50000. Editing any of these values today means hunting for every copy.

I want one shared holder of named constants, Globals, and every site refers to it. I prefer this to private constants inside Pile because the extensions, subsite name, ranges and sample rate are also used by Project, ProjectHeader, PileUI, TakePhotoActivity, ProjectsListUI and ImpactsList. Constants local to Pile would leave those copies in place. The eq() tolerance becomes Globals.epsilon as well, so the fuzzy default checks use the same threshold wherever they appear.

The values have to be identical to the current ones or behaviour shifts. DefaultLength_m must be exactly 10.000001f, because the length label and planned-length message compare with `==`. Sharing one constant also means SetDefaults and those checks can no longer disagree. The end-of-line default stays 12.000001f. For the scale default, UsePropertiesOf used to compare mLengthScale_m with 15.000001f through eq(), while SetDefaults still assigns a plain 15. DefaultLengthScale_m has to keep that comparison true for the short value 15 under epsilon, so I am leaving that literal assignment alone. The min and max values feed Utils.ensureRange from both int and float call sites, and the results are cast to short for velocity and scale. Their types need to fit whichever overload each caller picks now, or the clamping could change. Globals.oldFileVersions must hold the same "1.0|1.1|1.2|2.0" text so the contains() check accepts exactly what it accepts now. FirstAndroidVersion is "2.0", to match the loadOld check and its error message.

The shared constants also go into the files that use these values. In Project, the subsite fallback and the pile-file filter use them. In ProjectHeader, the folder filter and the ini default do. In PileUI they cover the filter, velocity and sharpening steppers plus the calculator clamp. TakePhotoActivity uses them for the temp-file suffix and the pile-to-image rename, ProjectsListUI for the demo-folder filter, and ImpactsList for its initial sample rate. The comments that quote concrete numbers, such as 2 to 80 meters, 50 kHz and 0.5..500, still describe the values correctly, so they can stay.

Tests should pin the behaviour that depends on exact values. After SetDefaults, UsePropertiesOf should copy every field from the other pile, and a pile with user-changed fields should keep them. The sample rate should be 50000 with no impacts and when the stored period is 0. The setters should clamp at 2/80 and 1000/6000. A "name_12.pp" file should give ".jpg" image names and a unique ID of 12. Version strings "1.2" and "2.0" should route to loadOld, and anything other than "2.0" should be rejected there.